When a user taps the map button on an estate's detail screen, the map screen opens but does not show that estate. The camera stays wherever it would normally start, so the user has to hunt for the property. Opening the map from a detail screen should centre the camera on that estate's coordinates.

The detail screen already starts MapsActivity with the estate passed along under "extras_estate", and the existing test only checks that the started intent names MapsActivity as its component. Once the map is ready, MapsActivity sets its click, marker and camera-idle listeners and then calls enableMyLocation, but nothing reads the estate extra. So the hand-off is carried and then dropped. The fix belongs in the map-ready path: if the intent holds an Estate, animate the camera to its latitude and longitude at the usual CAMERA_ZOOM. The estate's coordinates probably aren't doubles already, so they need converting to build the LatLng. Without the extra, the map opens exactly as it does now.

The test should launch MapsActivity from the exact intent the detail screen produced and assert that the camera target equals the estate's coordinates, 21.0341 and 105.8530. I deny the fine-location permission first, so enableMyLocation has no chance to move the camera and the assertion only pins down the estate-driven move.